Exporting favorites currently ends with a modal dialog that reports where the file went and must be dismissed with OK. For a quick menu action that is heavier than it needs to be. The export should instead report its result with a short, non-blocking toast, one message on success and one on failure, in line with how other quick results are reported in the app.

Right now `export` writes the favorites through `exportTo` into the download directory, then builds a dialog through `DialogFactory` with the favorites-export title, a simple message layout and a single OK button. Its message is either the success string formatted with the file's absolute path or the fail string. That is the only consumer of `DialogBuilder`, `DialogFactory` and `R` in this class. I'm not changing how the file is written or what `exportTo` returns.

Rather than building a toast inline here, I'll route the result through `ActionDispatcher`, which probably already maps numbered actions to feedback. I'll call it as action 8 with `apply(file != null)`, so the outcome reduces to a boolean. I still need to check that action 8 in the dispatcher shows the success or fail favorites-export string as a toast. I also need to check whether the success string still expects a path argument, since the dispatcher may fetch it without one. Once that is done, the dialog imports can go, and the class comment should mention the toast.

The export test should assert that the latest toast text equals the success string, right after checking the exported file's contents.